Several screens load marriage-seeking photos (the hand-held verification photo and up to three profile photos) through Glide calls with short, unclear names such as `i.a(this).a(url).h().b().a(view)`. Nobody can tell from this code what each step does, and it is hard to keep working against the library. Every one of these photo loads should use Glide's readable public API instead. What the user sees must not change: each photo still lands in the same view, still as a static bitmap with no fade-in. The edit screen must keep treating an existing hand photo as already supplied.

In the activity that edits a marriage-seeking post, there are two loops over `marriageSeekingUserPhoto`. The first loop checks each entry's photo type. A type of 2 sends the compressed URL to `handPhotoView`, sets `hasHandPhoto`, and stores the photo's JSON in `photoUrls[3]`. Every other entry fills `photoView1`, `photoView2` or `photoView3` in order, using the counter `i1`. The second loop follows the same pattern. It sends the type-2 photo to `handPhotoImage` and the others to the three photo views, using `i2`. Every load is written as `com.bumptech.glide.i.a(this).a(url).h().b().a(target)`.

Those names say nothing about what the chain does. It is also not the Glide API that the rest of the team reads, so anyone changing image loading has to guess. I am replacing each chain with the named form: `Glide.with(this).load(url).asBitmap().dontAnimate().into(target)`. I take the two middle steps to mean "request a bitmap" and "no crossfade", and I keep both so the rendering stays as it is. `asBitmap` keeps animated sources as a static frame. `dontAnimate` probably matters for the hand-photo view and any circular or custom image views, where a transition drawable can render badly.

I considered adding a small helper that wraps the chain and calling it from every screen. That would hide the library behind one more name, though, and the pager adapter needs a different target: it also loads into `SimpleTarget<Bitmap>` with `onResourceReady`, not only directly into an ImageView. Writing the fluent Glide call inline at each site keeps every call readable on its own and matches how the library is documented. So I am doing the same straightforward replacement in this activity, in `PublishMarryActivity`, in `BlinddateDetailActivity`, and in `MarriageSeekingPagerAdapter`. In the adapter, the anonymous targets also move to `SimpleTarget` and `GlideAnimation`, with matching import changes. In this activity the calls are fully qualified, so no import is needed. I still need to check whether the file carries an unused `com.bumptech.glide.i` import that should go.

Nothing around the loads moves. The `hasHandPhoto = true` assignment, the JSON building into `photoUrls`, and the `i1`/`i2` counters all stay as they are. The view chosen for each index stays the same, including the quirk that a fourth non-hand photo increments the counter without loading into any view. The context passed in is still the activity, so Glide still ties the request to the activity's lifecycle.

One edge case is a list with only a hand photo. In that case only `handPhotoView` or `handPhotoImage` loads, and the three photo views stay empty, exactly as before. Another is a null or empty URL. Glide's named API handles that the same way the existing chain does, because it is the same request underneath.

For testing, I would open the edit screen with a post whose photo list mixes one type-2 entry and three others. A check should confirm that the hand photo appears in the right view, that the three profile photos fill slots one to three in list order, and that `hasHandPhoto` is true, so submitting without a new upload does not ask for a hand photo. The second branch needs the same check against `handPhotoImage`. Images should appear with no fade animation. The whole project must build against the Glide dependency with no remaining references to the short-named calls.